The role icon composable picks each role's drawable using hard-coded integer IDs. These numbers are not stable across builds. If resources are added or reordered, an icon can show the wrong image or crash when the drawable lookup fails. Each role should always resolve to its own named drawable, whatever resource IDs the build assigns.

Right now `RoleVectorIcon` maps each `RoleVector` to a literal Int such as 2130968597 and passes that number to `painterResource`. The Android resource compiler assigns these values, and they can shift whenever a drawable is added, removed or renamed. A number that works today can point at another resource tomorrow, or at nothing at all. Nothing ties a number to the role it is meant for. I'll swap each literal for a reference through the app's generated `R` class, for example `R.drawable.role_civilian` and `R.drawable.role_doctor`, and import `com.serg.mafia.R`.

I'm not adding a lookup of resources by name at runtime, because that throws away the compile-time check. I also need to confirm that drawables named role_civilian through role_maniac exist, and that this package is the app's namespace. The `when` stays exhaustive over all seven roles. A test should render `RoleVectorIcon` for every role and check it does not throw. Ideally it also checks that each role resolves to a different drawable.